When the source action runs a tag-based adapter, such as one averaging tags from an outside JDBC table, the tag service never gets the request interval it needs. Tag sources should run with the same interval context as other sources, so their values come out correctly.

In the dependency setup method, SourceActionOptimized creates a container only if none was injected. It then takes the queue session, the source service, the ECIS config and the request service from that container. The source service may be an I_TagService. Nothing ever gives that service an interval service, so a tag service built here lacks the interval context it probably uses to bound its reads. I will check whether the container already wires this inside getSourceService before I duplicate anything.

The fix is to check for I_TagService right after getting the ECIS config and pass it the container's getIntervalService(). The check is there because a plain source service has no such setter. Doing it in the action, not in the factory, keeps the container as the one place dependencies come from, including containers injected by tests. getIntervalService may throw SystemException, so the method's throws clause has to declare it, and callers need a look. Tests should pin down that TAG_JDBC rows load and that the tag list still resolves.